The admin tests' class comments and inline comments refer to tracker numbers, like "Issue 13, job 3" or "issue 27". Those labels mean nothing to someone who has only the code, and they will go stale. The comments should describe only what each test checks.

The class comment in AdminUsersTest opens with "Issue 13, job 3:" before describing the users tab (AdminInfoUsersFragment in AppViewActivity, signed in as an admin). A later inline comment starts with "issue 27:" before saying that the suspend dialog's fields have hints and its save button has text. The same habit runs through the sibling admin tests: AdminAppTest, the products tab, the product menu actions, the list editors and the sales tab. I'll clean them all together so the comment style stays consistent. The problem is that the descriptions lean on an outside numbering scheme that a reader can't follow from the repository.

The fix is to strip the prefix and keep the descriptive sentence. Where the prefix opened the sentence, I capitalize the first word ("The admin's users tab…"). Inline comments stay lowercase. Only comments change, so there is no behaviour to pin down, and the tests should run exactly as before. I'll still check that no issue or job reference survives in these files.